Voucher lists sorted by priority, and by banner priority, break ties on expiration in an inconsistent way. This can make the sort fail or give an unstable order. Vouchers with equal priority should be ordered by expiration date in a consistent way, so ordering is reliable.

Both comparators in Voucher first order by getPriority() or getBannerPriority(), highest first. When priorities are equal, they return 0 if lhs expires at or after rhs, and -1 otherwise. That tie-break never returns a positive value, so it is not antisymmetric. For two vouchers with different expirations, compare(a,b) gives -1 while compare(b,a) gives 0. This breaks the Comparator contract. Java's TimSort can then throw "Comparison method violates its general contract", or leave the items in an arbitrary order.

The fix is to delegate to getExpiration().compareTo(...), assuming it returns a Date. That yields a proper three-way result, so the earliest expiration comes first among equal priorities, which matches the old intent where an earlier lhs returned -1. I leave the priority branches as they are. A null expiration would throw either way, as it did before. Tests should check that equal-priority vouchers come out sorted by ascending expiration, and that sorting a larger shuffled list with many ties does not throw.